After the home flow grants a booster, the home screen's counter shows 1 but the daily reward screen can still show an older total when opened later. Both places should always show the same booster count the player actually has.

The home jobs test already ends on the HOME view and checks that the booster amount in GameProgress is 1 and that the home layout's amountLabel reads "1". The daily reward screen also shows a running total in its panel's totalLabel. It is not the current view at that point, but ViewManager still keeps it in its views map under ViewIndex.DAILY. Probably that label is only set when the daily screen itself gives a reward or is built. A booster granted from somewhere else then leaves it stale, and the player sees a number that disagrees with the home counter.

The label has to follow the stored booster amount, not just the screen's own actions. The test should pin exactly that. I look the daily screen up from ViewManager's views map rather than from current, because it is off-screen. The assertion needs the DailyRewardScreen import and a cast. It checks that totalLabel reads "1", the same string the home label shows, so the two screens are compared against the same game state in one run.